The Camino Brillante offers carousel treats the carrusel endpoint's answer as a bare list of offers, with only type and level per offer. The app cannot tell whether the carousel actually loaded, and it misses the "see more" flag and the product details (CUV, description, brand, photo, prices, selection). It should receive the full carousel and its status.

At the moment `CaminoBrillanteService.getOfertasCarousel` returns `List<CarouselEntity>?` through `safeCallService`. The Retrofit interface sends the `Content-Transform:ResponseDto` header, which probably makes the backend strip the envelope. That leaves us with no response code to decide whether the carousel loaded. The endpoint also seems to return one carousel object holding a `verMas` flag and a list of items, not a flat list. My plan is to drop that header for this call only and type the result as `ServiceDto<CarouselEntity>`. That keeps the envelope and its code while still using the library's existing DTO. I am not going to invent a new wrapper.

The same type has to run through every layer. That means the Retrofit interface, the `CaminoBrillanteService` implementation, the `CaminoBrillanteDataStore` interface, the cloud store, and the DB store, which still throws not-implemented. Above those, the repository and use case move to `BasicDto<Carousel>`, and the mapper builds `Carousel` with nested `OfertaCarousel` items. The repository implementation probably still needs a look to unwrap `ServiceDto` and map its code. A null body or null `items` should give null or empty, not a crash. A test should pin down that a success code yields the mapped carousel with all item fields, and that a failure code is reported as not loaded.